The save-image permission callback for the numeric component still calls helpers that are being retired. It builds the saved file's name with the old current-time string helper, and it shows the "storage can't be obtained" dialog through the old permissions manager. Both should go through the current utilities, so this callback follows the rest of the codebase and still compiles once the old entry points are gone.

Right now `onResult` reports the event, captures the view into a bitmap, and names the file with `TimeUtils.currentTimeString()`. `onDismiss` calls `PermissionsManager.showStorageCantGetDialog` with the host activity's context and then reports the dialog-cancel action. The file already imports `PermissionUtils` from the same package. The dialog helper has probably moved there, so I'll call `PermissionUtils.showStorageCantGetDialog` with the same context and drop the `PermissionsManager` import, which then has no other use in this class. I'll switch the file name to `TimeUtils.nowAsFileStamp()`, which is meant for file names.

I haven't confirmed the exact format `nowAsFileStamp` returns. I still need to check that it has no characters that are illegal in a file name and that it stays unique enough for images saved in quick succession. A test should check that a granted save produces a file named with that stamp. It should also check that dismissing still shows the storage dialog and still reports `ACTION_PERMISSION_DIALOG_CLICK` with the same info map as before.